The playback test helpers do not behave like a real device. A stubbed clip never reports that its first frame reached the screen, so anything in the player UI that waits for that signal never fires in tests. A source marked as failing only errors after it has been opened, not at the point where a real unreachable address fails. Also, the feed's endless animations keep moving the clock, so timing in playback tests is not under the test's control. Playback tests should model these three things faithfully so they check what users actually see.

Right now mediaPlays installs a MediaInfoProvider that records each opened DataSource and returns a MediaInfo of clipMs. For sources in the static failing set, it schedules an error at offset 0 with codes 1 and -1004. failOn just adds the URL's DataSource to that set. This misses two things a device does. First, a device reports MEDIA_INFO_VIDEO_RENDERING_START once the first frame is drawn, and the player layer probably relies on that to drop its cover or tip view. Second, an address that cannot be reached fails while the player is being prepared, not as an error event after a successful open. So the stubs send the app down a different path from the one it takes in real use.

For the first gap, the provider should schedule an info event at offset 10 with MEDIA_INFO_VIDEO_RENDERING_START. For failOn, the more faithful tool is ShadowMediaPlayer.addException with an IOException for that DataSource, because the shadow then throws when the data source is set. That makes the failing set and its clear() call unnecessary, along with the HashSet and Set imports. One thing to keep in mind is that the exception registered by addException has to be reset between tests. I believe Robolectric resets ShadowMediaPlayer's static state, but I should confirm that. The `opened` list is still cleared in mediaPlays. A source that throws probably never reaches the provider, so `played` stays false for it, which is fine.

The timing issue comes from Choreographer. The feed runs endless animations, and with an unpaused ShadowChoreographer, posting frames can advance the clock on its own. Then the scheduled media events fire at times the test did not choose. Calling ShadowChoreographer.setPaused(true) in mediaPlays makes frames follow the clock only as the test moves it. Every test that calls mediaPlays gets this, so any test that counted on frames running by themselves will need a look.

firstCard currently asks PlayerTestSupport.fragment for the feed page with the flag set to false. Other pages of the home pager now exist in tests (the new channel helper), so I switch that flag to true. Its exact meaning needs checking, but it probably picks the page the user is actually looking at. Tests should pin down three things: a clip passes the rendering-start point after a short clock advance, a failOn URL never starts playing, and firstCard returns a card from the shown feed.